The leaderboard implementation, like several other SDK classes, reaches coroutine machinery through opaque names such as `u5.b1_2`, `u5.n0_2`, `scope.d { }` and `g(k2_2.c) { }`. Nobody reading it can tell which dispatcher runs the work, whether the scope's job is supervising, or what context the callbacks are delivered in. These classes should use the standard kotlinx.coroutines API directly: scope construction, launching, dispatcher switches and non-cancellable sections. That makes the threading contract readable and checkable. Runtime behaviour must stay as it is: work off the main thread, and exactly one callback per call, delivered on the main thread.

Today the class builds its scope as `n0_2.a(b1_2.b().plus(u2_2.b(null)))`. Each public fetch (entry, around-user, info, more, top) fires a block with `scope.d { }` and exits early with `return@d`. The three report helpers, `reportEntry`, `reportInfo` and `reportPage`, wrap the log call in `g(k2_2.c) { }` and then switch with `g(b1_2.c()) { }` to invoke the callback. Reading the comment in the sibling cloud-save class ("runs the callback block on b1_2.c() inside the k2_2.c context"), I take `b1_2.b()` to be the IO dispatcher and `b1_2.c()` to be Main. I take `u2_2.b` to be a supervisor-job factory, `n0_2.a` the `CoroutineScope` factory, `d` to be `launch`, `g` to be `withContext`, and `k2_2.c` to be `NonCancellable`. The names carry no meaning, which is the whole problem.

The fix is a mechanical translation to real kotlinx.coroutines calls. The scope becomes `CoroutineScope(Dispatchers.IO.plus(SupervisorJob(null)))`. I keep the explicit null parent so the argument list matches what is there. Each `scope.d` becomes `scope.launch`, and the labelled returns follow the lambda's new name as `return@launch`. Otherwise they won't compile. In the report helpers, the outer section becomes `withContext(NonCancellable)` and the inner one `withContext(Dispatchers.Main)`.

I could instead wrap the aliases in local helper functions with descriptive names. But that adds a layer that readers still have to chase, and the other classes would diverge. Using the library names directly is the clearest option and matches what the rest of the codebase should read like.

Behaviour has to be preserved exactly, so the control flow inside each block stays as is. In the fetch-around-user path, the pre-check deliberately sits outside the try so only the fetch is caught. I don't touch that. The one-report-per-path invariant described in the comment relies on the early returns, so every one of them must be relabelled. A missed one would either fail to compile or, worse, if it targeted a different label, change which callback fires. `CancellationException` handling stays imported and unchanged.

The same translation has to be applied consistently across the other classes that use these aliases. The cloud-save entry point uses `h_2.d(scope, block = …)` and a `withMainContext` helper. The user-recovery path and the GraphQL login logger use `h_2.d(n0_2.a(b1_2.b()))`. The achievements watcher uses a `x1_2` job type, `w0_2.a` for delay and `g_2.o` for the first matching flow element. There `x1_2` should become `Job`, `w0_2.a` should become `delay`, and `g_2.o` should become `firstOrNull`, applied to the filtered flow. The cloud-save helper's comment should also be reworded, since it describes itself in alias terms. Any further call sites elsewhere still need a search for remaining `u5.` imports.

A test should pin down that each leaderboard call invokes its callback exactly once, on the main thread, for three cases: a failing pre-check, a thrown fetch exception, and a successful fetch. It should also check that the entry, info or page is null in the first two cases. A further case would cancel the scope mid-report and confirm the log and callback still complete, which is what the non-cancellable wrapping guarantees.